The caching LLM client's streaming path is looser than its non-streaming one. `streamChat` caches responses even when tools or prior history are supplied. `streamChatWithSpec` skips the cache for tools but not for history. Worse, `streamChat` stores whatever text was captured when the stream is closed, even if the caller stopped reading early or the stream failed partway. Later calls can then get a truncated or context-wrong answer back from the cache. Both streaming methods should bypass the cache whenever tools or history are present, as `chat()` does. Only a fully read stream should ever be cached.

Today `streamChat` goes to the delegate directly only when `cacheStreaming` is off. Otherwise it peeks every chunk into a buffer and, on close, writes the buffer to the cache if it is non-empty. The cache key is just `userMessage` and `systemMessage`. A reply that depended on earlier turns or on tool definitions therefore gets stored under a key that ignores them, and is served back to callers with a different context. `streamChatWithSpec` already checks tools, but its comment admits that history does not force a pass-through. I'll give both methods the same guard: skip the cache when `cacheStreaming` is off, when tools is present and non-empty, or when history is present and non-empty. An empty list counts as absent, matching the existing tools check. The `streamChat` javadoc then reads "like chat()" instead of "unlike".

The second cause is that `onClose` cannot distinguish a finished stream from an abandoned or failed one. Any partial prefix lands in the cache. I could track element counts or catch exceptions inside `peek`, but neither tells me the source actually ran out. I'll use the new `StreamEnds.watch` helper instead. It wraps the iterator and runs a callback when `hasNext` returns false. I'll pass a no-op failure callback, so an exception while reading simply leaves a completion flag false and is rethrown. The close handler then caches only when that flag is set and the buffer is non-empty. Closing the wrapped stream still closes the source. A stream that is read fully but never closed still stores nothing, and the comment should say so. `streamChatWithSpec`'s own caching branch probably deserves the same end-of-stream check; I still need to look at it.

Tests should cover several cases. A call with non-empty history, or with tools, must reach the delegate every time and write no entry, for both methods. A stream read partially and then closed must leave no entry. A delegate stream that throws mid-read must leave no entry. A fully read and closed stream must be cached, and served on the next call.